The app treats the network as available whenever Android reports an active network, even if it is not yet connected. Loads then fail instead of the app showing its no-connection handling. Closing the About Us screen can also leave its progress dialog behind. Both should behave correctly.

Right now isNetworkAvailable in AboutUs returns true as soon as getActiveNetworkInfo gives back a non-null record. That record can exist while the network is still connecting or is otherwise unusable, so the screen tries to load content it cannot fetch. The fix is to also require networkInfo.isConnected(). The same null-only check sits in the other activities: Splash, the RSS list, gallery, news, series and match screens, and ImageWebviewActivity. I'm tightening all of them the same way and updating their comments so the behaviour stays consistent everywhere.

Separately, onDestroy releases the wake lock but leaves the ProgressDialog pd open. A dialog still attached to a destroyed activity probably leaks its window, so I'm dismissing it there, before super.onDestroy(). I still need to confirm that pd is always assigned by the time onDestroy runs. A test should cover two things: a non-null but disconnected NetworkInfo must count as unavailable, and destroying the activity must leave no dialog showing.